Searching from the result list should record the keyword in the search history, but today that goes through presenters looked up on the search activity rather than through the history view model. Searched keywords should appear most recent first, with no duplicate entries, be persisted, and the user should be able to clear the history. The view model should own this.

Today the history view model only reads. loadHistory takes the cached "HISTORY" list and passes it to the listener when it is non-empty, and nothing in this class ever writes it. Recording a search happens elsewhere: the result adapter asks the activity for a keyword presenter and a search presenter. I want the view model to hold the working list itself. Adding a keyword will reload the cached list, or start empty if nothing is cached, and copy it into a fresh ArrayList. Copying means I never mutate the object the cache handed back. It also gives a concrete ArrayList to store. The method then drops the keyword if it is already there and inserts it at position 0. remove(Object) only drops the first match, which is enough as long as the list is only ever built this way.

I keep adding and storing as separate steps so the caller decides when to persist. Saving does nothing if nothing was added or cleared. Clearing stores an empty list right away, and loadHistory will then skip the listener because of its size check. While I'm here, the cache calls move to CacheStore.load and save, and the "search_word" request uses getAppConfig, matching the renames in the other files. The adapter switches to calling the view model directly. Tests should check three things. A repeated keyword moves to the front without being duplicated. Adding with an empty cache gives a one-item list. After clearing, the stored list is empty and loading no longer shows history.